The key handling in SearchMainFragment's onKeyDown switches on bare numbers 4 and 28. Readers cannot tell which keys these are without looking up Android key codes. The cases should name the keys they handle so the back and clear behaviour is obvious, with no change in how either key behaves.

In onKeyDown the switch matches the key code against the literal values 4 and 28. Case 4 is the back key. Unless the search was opened with a key, it returns from results to history and consumes the event. Once history is showing, it falls through to super.onKeyDown. Case 28 is the clear key. It empties searchEdit, sets inputCleared and returns false, so the key is not consumed. The comments describe this, but the numbers themselves say nothing. I am replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_CLEAR, which are the framework's names for those values.

This is a pure rename. The constants equal the old literals, so the branching and return values stay the same. KeyEvent is already used as the parameter type, so it is probably imported already. That is worth confirming. The other cases in this switch probably still use bare numbers and deserve the same look.

A test should send the back key with and without openedWithKey and with history showing or not, then send the clear key. It should check that the field clears and the call returns false, exactly as before.